After a user logs out, the IM heartbeat keeps running. Every few seconds it sees no login and tries to reconnect, so a logged-out client silently reconnects on its own. Logging out should fully stop these reconnect attempts, and the heartbeat should stay quiet until the next login.

The logout path in ImManager sets userIsLogin and imConnected to false and then closes the socket. It never touches the heartbeat. According to its doc comment, Heartbeat's tickTask posts itself every 1000 ms through Heartbeat.handler. It counts down and, on each zero (about 4 s after start, then every 5 s), calls connect() when no login has arrived. Logout sets userIsLogin to false, which is exactly the condition that triggers connect(). So once a user logs out, the chain starts trying to reconnect.

The fix is to remove tickTask's pending callbacks from Heartbeat.handler before closing the socket. The Heartbeat field may be null if the heartbeat never started, so it needs a null check. This stops the repost chain at its source, which is better than adding a logout check inside the tick itself. I'll also change the doc comment so it no longer says the chain reposts forever. I still need to check that login calls start() again so the chain resumes afterward. A test should log out, advance the handler's clock past several 5 s periods, and assert that connect() is never called.